The JSON loading in CommonApp collects questions, comments and choices into lists typed only as List, but the code that receives them probably needs ArrayList. Loading should hand them over with the element types intact and no casts, so it builds cleanly and behaves exactly as it does today.

Inside the try block, CommonApp builds a JSONArray from the incoming string, so a JSON object rather than an array throws a JSONException and yields a false result. It then fills three local lists of QuestionData, CommentData and ChoiceData, and an empty array leaves the model untouched while still counting as success. The locals are declared as List even though they are created as ArrayList. Where they end up probably takes an ArrayList, for example a model setter or something that stores them, and that still needs a look. Declaring the locals as ArrayList is smaller and clearer than casting at each call site, and it leaves the receiving code alone.

Nothing about parsing changes, because the runtime objects are the same ArrayList instances as before. A test should check that a well-formed array fills the model with questions, comments and choices. It should also check that an empty array returns true without changing the model, and that a JSON object returns false.